Several view lookups in the recharge home screen still cast the result of findViewById to the target type, even though the generic findViewById already returns that type. This applies to the operator picker dialog, the circle picker dialog, and the plan dialog with its tabs, close icon and list. The casts add noise, trigger lint/IDE "redundant cast" warnings, and are inconsistent with nearby lookups such as the HorizontalScrollView ones that already omit them. The lookups should read as plain assignments with no change in behaviour, matching the same cleanup across the other recharge screens and adapters.

Today HomePage_Recharge fetches the dialog's RecyclerView with an explicit (RecyclerView) cast when showing the operator grid (GridLayoutManager with three columns and oneAdapter) and the circle list (LinearLayoutManager and circleAdapter). The plan dialog does the same for six TextView tabs (a1 through a6), the img_close ImageView and recycler_view_opr. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lines right next to them, such as the HorizontalScrollView for l1 and imgRecordFound, already rely on inference. So the file mixes two styles, and the IDE flags each cast.

I am removing only the cast and leaving the declared types alone. The tabs stay final TextView and img_close stays final ImageView, so inference still gives the same type. recyclerView and recyclerView1 are fields, so their declared type drives inference and nothing about their use changes. I could instead switch to view binding for the dialog layout, and that would remove the lookups entirely. But it would touch layout inflation and many call sites. The goal here is a no-behaviour-change tidy-up, so I am keeping it to the casts.

The one edge case is a lookup whose target is a supertype, or a var or raw Object. With those, dropping the cast could change the inferred type or hide a mismatch. None of these assignments are like that. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. A missing id still returns null exactly as before.

The same cleanup is going into Prepaid_Postpaid (progressBar, txtPlan, the TextInputLayouts, EditTexts, RadioGroup, buttons, the dialog's HorizontalScrollView and RecyclerView) and into the MyRecyclerViewAdapter view holder. That keeps the style consistent. There is no new logic to test. A compile check plus opening each of the three dialogs to confirm the lists populate and the tabs and close icon respond is enough to confirm nothing shifted.